Formatting a negative amount with thousands separators gives a broken result: the minus sign lands in the wrong place and can end up next to a stray comma. Negative amounts should read like positive ones, just with a leading minus, e.g. "-1,234,567".

The grouping in MoneyUtil reverses the whole integer string with StringBuilder, puts a comma after every three characters (as the comment says), trims a trailing comma, then reverses back and appends dec. The leading "-" is treated as a digit. Reversed, it comes last and counts toward the groups of three. For a value like "-123456" the result is probably "-,123,456". The trailing-comma trim misses it because the string ends in "-", not ",".

I take the sign off before reversing, group only the digits, then put the sign back in front of the result, before dec. Special-casing "-" inside the comma loop would work too, but it tangles the counting. Switching to DecimalFormat would change how dec is handled today. A lone "-" leaves up empty and returns just the sign plus dec, which is harmless. Tests should check that "-1234567" becomes "-1,234,567", that "-123" gets no comma, that a negative value with decimals keeps its decimal part, and that positive output is unchanged.